The metrics event listener can fail when a network or response-handler event ends in a non-success state but carries no exception. Exception counters should be reported only when an exception is actually present. Otherwise the listener itself breaks metric reporting.

Today reportNetworkExceptions and reportResponseExceptions return early only when the event's state is SUCCESS. Any other state falls through to exception-counter reporting, which probably reads getException() to derive something like the exception's class for a tag. If an event is non-success yet has a null exception, that path probably throws a NullPointerException inside the listener or records a meaningless counter. I can't rule out that such events occur, so the guard should not assume that non-success implies an exception.

The smallest fix is to widen the existing early return in both methods: skip when the state is SUCCESS or when getException() is null. That keeps the current behaviour for real failures and leaves the rest of each method untouched. Other metrics, such as latency, are reported elsewhere and are not affected. A test should feed each reporter a non-success event with a null exception and assert that no exception counter is emitted and nothing throws. A second case should check that a failure carrying an exception is still counted.